In the main screen test that checks a camera image is no longer fetched after searching, the shared recorded-responses map of the Picasso test double gets swapped out for a brand-new map partway through. The test should instead empty the existing map, so that the later assertion checks what was actually recorded.

Partway through the test, after the search narrows the rows to "Entrada", the test assigns a fresh map to `PabloPicasso.responseData`. It then idles the main looper for 25 minutes and asserts that no recorded key contains "camera=9". Swapping the field is probably fragile: if the test double, or anything wired to it, still holds the old map, new entries go there and the assertion reads an empty replacement. That would pass no matter what happened. Calling `clear()` on the same instance empties it in place, so everyone writing to it and the assertion reading it share one object. It also drops the only use of `HashMap`, so that import goes.

I still need to check how `responseData` is declared and whether other tests reassign it. If it is final, or becomes final, clearing is the only option anyway. The test must still prove that after the idle period no request for "camera=9" was recorded.